The item picker screens refer to the Wear widget classes through short, unclear names: a curving layout callback, the box-inset layout's layout params, and a numeric field that picks which edges are boxed. That makes the picker code hard to read and maintain. The pickers should use the library's readable, documented names everywhere, with no change in layout or preview behaviour.

Right now ItemPickerActivity imports a class called b_2 from the Wear widget package and subclasses it anonymously, overriding onLayoutFinished to pass to WearableLinearLayoutManager. When preview is toggled, it casts the parent's layout params to BoxInsetLayout.a_2 and writes 0 or 5 into a field named a. The comments show what these mean: 0 is "no boxed edges" and 5 is "left and right edges boxed". The behaviour is right, but the names tell a reader nothing. I want the curving callback as CurvingLayoutCallback and the params as BoxInsetLayout.LayoutParams, with the field as boxedEdges. These need to be the library's real public names, not local aliases, so that the code matches the widget API and its documentation.

The values 0 and 5 stay as they are, and the comments stay next to them. The anonymous subclass must still override onLayoutFinished(View, RecyclerView) on the renamed class with the same signature, or the @Override annotation keeps the class from compiling. The same callback import and subclassing appear in TimeZonePickerActivity, StylePickerActivity and FitnessGoalActivity, so those change with it. Other odd names nearby, such as af and RecyclerView.h, probably deserve a separate look. A test should pin down that enabling preview sets boxedEdges to 0, disabling sets it to 5, and that the scaling in onLayoutFinished still runs during layout.